The shop test checks messages and item counts but not that dismissing the "not enough gold" message brings back the plain list, or that buying a weapon takes exactly its price from the gold. It also still checks that a second charm costs more, though charms are now won by their conditions. The test should match how the shop now behaves.

Today the first shop test presses 5 after the "not enough gold" message and moves straight on. So a shop that kept the message on screen would still pass. I want to assert that message() is 0 right after that press, before gold is topped up to 1000. In the weapon purchase, the test only checks message 3 and that counts()[25] becomes 1. A shop that handed over the weapon for free, or charged the wrong amount, would slip through. I'll record gold[0] before trade(3) and then assert it drops by price(25, 1). I'll also assert that this price is above zero, so the check can't pass trivially on a zero price.

The tail of the shop test calls charmCost and expects 200 + 20 for a second charm. Charms are now won by conditions, as the event test shows, so the cost rule is probably gone or no longer meaningful. I'll drop that assertion rather than keep pinning a price that no longer applies. Whether charmCost still exists in the engine needs a look.